The StartApp Robolectric test, which starts the app and writes a screenshot, carries its own launch and wait logic. Other tests that want to start the app and look at its screen need the same steps and would have to copy them, and the copies would drift apart. Launching the app and waiting for it should be shared so every test starts it the same way. Also, when the screenshot path property is passed but left empty, the test should fall back to the default path instead of failing.

Right now start() calls grantInstallPermissions(), builds MainActivity through Robolectric.buildActivity with the intent and calls setup(). It then waits for start.seconds (default 3) by idling the main looper in 100 ms steps with a 50 ms sleep between them, until the wall-clock deadline passes. After that it draws the decor view into a bitmap and writes it to start.png, or to target/screen.png when that property is missing.

I'm moving the launch into a shared launchApp(intent) and the wait into idle(millis). Other tests can then call them and start the app the same way this test does. launchApp grants the permissions from the manifest, builds and sets up the activity, and idles for 500 ms. I'm keeping start.seconds in this test and passing it to idle in milliseconds. The shared idle uses 50 ms looper steps and 20 ms sleeps, and it runs at least once even when given zero. Those timings differ slightly from the loop here, but that shouldn't matter for a screenshot. The imports for Looper, MainActivity, Robolectric and shadowOf then become unused in this file.

A Gradle or command-line setup probably passes start.png as an empty string when no value is given. File("") would then point at the working directory, and writing the PNG there would fail. Treating an empty value as missing via ifEmpty keeps the default path. To check: run with no properties and with an empty start.png, and confirm the screenshot lands in target/screen.png. Also check that a start.text share intent still reaches MainActivity through launchApp.